The order sheet screen has to lift its content above the keyboard using the keyboard height the window-insets handler already records, rather than a separate copy. While the keyboard is closed it should keep room for the height the keyboard last opened at. Its pixel-to-dp helper and sheet background colour must come from where they now live, so the screen builds and behaves consistently.

This screen imports pxToDp from app.common, keyboardHeightFlow from app.layout and sheetBackground from app.theme. Those imports probably no longer resolve. The real keyboard height is the KeyboardInsets.keyboardHeight state that WindowInsetsHandler sets from the IME insets. I point pxToDp at app.ui4 and sheetBackground at theme.AppColors. I import KeyboardInsets.keyboardHeight under the alias keyboardHeightFlow, so the code that reads it keeps its name and needs no edits. I considered adding a keyboardHeightFlow in app.layout that forwards to the insets. I chose not to, because a second flow could drift from the one the handler actually updates.

defaultKeyboardHeight and extraContainerHeightFlow stay in app.layout. defaultKeyboardHeight now returns KeyboardInsets.lastKeyboardHeight. The handler sets that value only when the IME bottom inset is greater than 0, so it is 0 until the keyboard first opens. The reserved space is empty at that point, which I should check looks right. Other screens that used the old locations probably need the same import fixes. A test should pin three things. The sheet follows KeyboardInsets.keyboardHeight. After the keyboard closes, the default keeps the last nonzero height. Before any opening, the default is 0.